In the find screen's fragment, two local variables have names that say nothing about what they hold. In the banner scroller setup, the reflected field object is called `mField`, which reads like a member-field prefix. In the list parsing loop, each group's items are held in `items2`. Both should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In `initBannerScroller`, a local named `mField` holds the `Field` that is looked up by reflection for the ViewPager's private `mScroller`. That field is made accessible and then set to a `FixedSpeedScroller` with a duration of 1200. The `m` prefix suggests a member of this class, which is misleading, and "Field" alone does not say which field it is. I'll rename it to `scrollerField`. The lookup string "mScroller" stays untouched, because it is the support ViewPager's real private field name and must match exactly. The try/catch that prints the stack trace on failure also stays as it is.

In the parsing loop, `items2` holds the list that `FindItem.parseList` returns for each inner array. That list is appended to `items`, and an empty `FindItem` divider is added when the group is non-empty and is not the last one. The name `groupItems` describes the value better. The condition `size() > 0 && i != size - 1` stays exactly as it is.

Both variables are local, so no other code is affected. This is a pure rename and needs no new test. Existing checks that the banner scrolls and that a divider follows each non-empty group other than the last should keep passing.